On the saved-routes screen, the add-route button never hides, even after the user has saved more than six routes. The route limit should work: once the loaded list holds more than six entries, the add button should disappear, and it should show again when there are six or fewer.

Today `onCreate` checks `per_rote_list.getCount() > 6` right after reading the user id, before `initView()` runs. At that point the routes have not come back from the server and no adapter has been set yet. So the count is always small, and the button is always left visible. The list only gets its real contents in the handler's success branch, where `upradapter` is set and `id` is read from `getCount()`. That is the first point where the count means anything. I will move the same visibility check to sit right after the adapter is set in that branch, and keep the `> 6` threshold as it is.

I could keep the check in `onCreate` and try to defer it, but tying it to the moment the data arrives is simpler and is correct every time the list reloads. Because the check also has a VISIBLE branch, the button comes back if a reload returns fewer routes.

A test should seed seven routes, open the screen, wait for the list to fill, and assert the button is GONE.